The NFC cards tests check the cards screen and the details screen separately. Nothing follows the path a user actually takes: open the main map screen after login, pick "My NFC cards" from the side menu, open a card, delete it, and come back to the list. A regression anywhere in that chain, such as a menu row that no longer opens the cards screen or a list that still shows a deleted card after returning, would go unnoticed. I want one end-to-end test that covers this whole flow and fails if any step breaks.

The existing tests in this class open the cards screen directly and assert on its rows, for example that the list holds only "Travel card" with one child in cards_linear_layout. The details screen's delete footer and confirmation popup are probably covered elsewhere in the class, but nothing connects the map's side menu to the cards screen, and nothing checks that the list refreshes when the details screen returns RESULT_OK. That hand-off between screens is the part users rely on, and it is currently untested.

I plan to start from BrineVioActivity through navigator.openMain with the login screen. Side menu rows appear to be tagged with their title string resources, so I can find the row with findViewWithTag on the decor view using R.string.view_side_menu_my_nfc_cards. I would rather do that than depend on menu row positions, which change whenever items are reordered. The menu is probably built asynchronously, so I wait for the row before clicking it. Next I pick up the started MyDalsaTroActivity, wait for the view model's cards to load, click the first row, and keep the intent from peekNextStartedActivityForResult so I can feed the result back later. On NfcCardDetailsActivity I wait for the name "Travel card", reach the footer through the ScrollFormBinding, click its first child, confirm the popup, and wait for the screen to finish.

Robolectric does not deliver activity results between screens on its own, so I pass RESULT_OK back with receiveResult. The test should then confirm that the list reloads and is empty. This pins down two things: the menu tag routes to the cards screen, and a successful delete result makes the list refresh. The View import is needed for the row lookup, and the test lives entirely in this file.